In the CPQ model result list, a row with no nested component results can show another row's nested items once its view is recycled. Rows without nested results should show an empty nested list, so that the displayed scores always belong to the right row.

In getView of CpqModelResultAdapter, the nested list mLvLevelTwo only gets a new CpqComResultAdapter when getCpCpqComResultVos() returns a non-null, non-empty list. If the list is null or empty, nothing touches mLvLevelTwo. When convertView is reused, the nested list keeps the adapter from the earlier row. The comment above the check even states this behaviour, so a row with no nested results ends up showing a stale list.

The fix is to clear the adapter in the else branch by setting it to null, and to reword the comment to match. Hiding the nested view would also work, but then every path would have to restore visibility. Clearing the adapter keeps the layout unchanged and probably shows nothing. It is still worth checking that nothing relies on the nested list's adapter being non-null, such as height measurement or click handlers. A test should recycle a view from a row that has nested items into a row whose list is null, and another into a row whose list is empty, and check that the nested list is empty both times.